The NetEase ("wy_") song lists in the search/list screen and in the login screen's daily recommendation and personal FM sections still refer to the old generic account song type. NetEase songs are meant to have their own dedicated type in the NetEase package, and these screens should follow it so the lists build, key correctly and render without a type mismatch. The search label in this screen should also read its style from whatever typography object `LocalAppTypography` actually supplies. Item keys should stay "wy_" plus the song id, and the label text and style should look the same as now.

In `ScreenContent`, branches 6 and 7 of the dispatch are item-key lambdas for NetEase song lists. Each unboxes the index without using it, casts the second argument to `app.account.SongItem`, null-checks it under the name "song", and returns `ItemKeys.keyFor("wy_", songItem.id)`. The two search-label branches call `TextKt.text` with the `search` string and a style read from `composer.consume(LocalAppTypography.current)`, cast to `AppTypography`, taking its `labelStyle`. The NetEase song model now lives in `app.netease` as `NeteaseSongItem`, and `LoginScreen` still reads `dailySongs` and `fmSongs` from `NeteaseRecommendUiState` as `SongItem`. So the lists reaching these key lambdas probably hold `NeteaseSongItem` now, and the cast to `SongItem` would fail at runtime or not compile.

The fix is to cast to `NeteaseSongItem` in both key branches and import it from `app.netease`, dropping the `app.account.SongItem` import. I keep the key format exactly as it is, "wy_" plus `id`, so existing key behaviour, including equal keys for two songs with the same id, doesn't change. I could try a shared supertype or one lambda for both branches, but the code already keeps the two cases separate. A narrow type swap is the least disruptive choice.

For the typography, the object behind `LocalAppTypography` is probably not `AppTypography` any more. The cast in both label branches should name the type actually provided, `z0.r9_2`, which has a `labelStyle` field. Its name is unclear, but it is what the local holds, so I cast to it directly and remove the unused `AppTypography` import. Everything else in those calls stays as it is: the argument order, the flags and the mask 131070. The existing comment warns that the mask has to match the arguments, and since I change no parameter, it still holds. The `shouldExecute`/`skipToGroupEnd` branching is untouched.

Other users of `SongItem` as the NetEase song type still need a look, since `LoginScreen` is only one of them. The same goes for places where `AppTypography` is cast from `LocalAppTypography`, such as other list sections or the import screen. A test should check three things. The key lambdas return "wy_" + id for a `NeteaseSongItem`. A null song still fails the "song" parameter check. The search label renders with the `labelStyle` from the provided typography, with no cast failure.